The card-tokenisation opt-in sheet needs to report its result. Its view model should track where the opt-in request stands, and a successful opt-in should reach a listener carrying the server's status and message. Today the server's answer lives in a standalone repository-level class that the sheet's state cannot share. This matters because screens that open the sheet need to react to a secured card.

Right now the repository's cardTokenisationLiveData holds a Resource of CardTokenisationResponse, a plain class carrying status and message. The Retrofit service's optInCardTokenisation returns a Call of that same type. The sheet's view model is nested inside the fragment and only holds the repository. I'm moving the view model into its own top-level class and giving it an opt-in state. It needs a Success case that carries the server's answer, and the sheet's listener will hand that answer to callers. So the answer type should live with the view model as a Serializable OptInResponse, next to the state it feeds.

I'm dropping CardTokenisationResponse rather than keeping two equivalent types and mapping between them. That means the repository's LiveData type, the service's return type and CardTokenisationCallback's generic types all switch to TokenisationOptInViewModel.OptInResponse. The fields stay nullable with the same names, status and message, so JSON parsing should be unaffected. Other places that still reference the old class probably need a search. A test should confirm that a successful response body with status "success" lands in the LiveData unchanged, and that a failure posts an error with the message.